The names on the main game object mislead readers. The static field pointing at the midlet is called `screens`. Its sound methods are `show`, `stop` and `resume`, and `resume` actually quits the app. `isReady` really reports whether a sound is playing. I want names that say what each thing does, so callers and tests read correctly, with behaviour left the same.

Today `GameSettings.screens` holds the `GameMidlet`, which is the same object as `GameSettings.midlet`. `show(int)` plays a sound through `audio.play` and `stop()` calls `audio.stop()`. `resume()` calls `destroyApp(true)` and `notifyDestroyed()`, so it leaves the game. `SoundToggle.isReady()` returns true only when the player is non-null and in `Player.STARTED`. Every call site reads wrongly because of this: `screens.resume()` sits where the game exits, and `isReady` gates restarting the music. The fix is a pure rename. The field becomes `game`, the methods become `playSound`, `stopSound` and `exit`, and `isPlaying` replaces `isReady`. There are no wrappers or aliases, which would only keep the confusing names alive.

Everything referencing the old names has to follow. That covers `GameCanvas`, the midlet's own `destroyApp` and run loop, and the test helpers `Phone.restart`, `StartTest` and `SoundTest`. In `SoundTest`, `asked()` and the sound-off assertion switch to `GameSettings.game.audio.isPlaying()`. Those tests should still pass unchanged in substance: `midlet` and `game` are the same object, startApp keeps the canvas, and nothing plays while sound is off.